The push-routing logic in FirebaseManager is hard to read and easy to break. Some branches in resolvePushAction and isSubscriptionPush match named push type codes, but many others match bare numbers such as -1, 50, 1000, 3000, 2000, 10 through 14, 20 through 22, 30, 31, 40 and 41. A comment even says the switch repeats the codes as literals. A reader cannot tell which push type each branch handles, and a change to a code's value would not reach those branches. I want every branch to refer to push types by name, with no change to how any push is routed.

Today resolvePushAction reads this.pushCode and drops INVALID_CODE (-1) and WAKEUP (50) with no action. Everything else goes through a chain of nested switches. Some cases already use the PushTypeCode constants: POINTS_CHANGE, POST_NEW_CONTENT_AVAILABLE and COMMENT_WALL_NOTIFICATION. The rest are raw literals. 1000 goes to proceedPushActionFromOctopusServer and 3000 goes to AutoFollowPushReceiver. The chat codes 10–14 check or sync the channel and then hand the message to the CtsSdk remote message handler. The status codes 20–22 and the activity codes 30, 31, 40 and 41 take the same channel path. Inside the chat branch there is an inner check, this.pushCode == 12, that also calls enableChatIfNeeded. isSubscriptionPush compares against 2000. The comments already use the names, for example "INVALID_CODE (-1)" and "NEW_PARTNER_MESSAGE (12)", and the PushTypeCode javadoc admits the switch repeats constants as literals. So the names exist inside the PushTypeCode annotation, and the literals are just inconsistent use of them.

The fix is to replace each literal with its PushTypeCode counterpart and leave the control flow alone. I considered restructuring the nested switches into one flat switch, or mapping codes to handlers. That would be a bigger behavioural risk for a readability task, so I'm not doing it here. The nesting is awkward, but it works, and swapping names in place keeps the change easy to verify. Java switch labels need compile-time constants. The fields of an @interface are implicitly public static final, and these are int initialisers, so they work as case labels, and they are already used that way in the same switch.

The real risk is choosing the wrong constant for a literal. Before writing anything I have to check each value in the PushTypeCode declaration. INVALID_CODE must be -1, WAKEUP 50, OCTOPUS_SERVER_MESSAGE 1000, SUBSCRIBE_TOPIC_PUSH 2000 and AUTO_FOLLOW 3000. NEW_MESSAGE through NEW_SYSTEM_MESSAGE must be 10–14 in that order, with NEW_PARTNER_MESSAGE at 12. STATUS_NOT_DELIVERED, STATUS_DELIVERED and STATUS_READ must be 20–22. ALL_MESSAGES_DELIVERED and ALL_MESSAGES_READ must be 30 and 31, and TYPING_END_USER and PARTNER_END_USER must be 40 and 41. The name PARTNER_END_USER is unclear next to TYPING_END_USER, but I'm keeping the existing name rather than renaming it in a refactor. If two constants in the same switch shared a value, the compiler would reject duplicate case labels, which is a useful safety net. A wrong but distinct mapping would compile silently, though, so checking the values by hand matters.

The enableChatIfNeeded check compares this.pushCode while the switch uses the local pushCode copy. They hold the same value at that point, so using the constant on this.pushCode changes nothing. I'll keep the field reference as it is. The comments naming INVALID_CODE and NEW_PARTNER_MESSAGE stay accurate.

Beyond the switch, isSubscriptionPush gets SUBSCRIBE_TOPIC_PUSH instead of 2000. The PushTypeCode javadoc needs its sentence about repeated literals removed, because it will no longer be true. The retention note stays. Nothing outside this file needs to change, since the constants already exist. Other places in the codebase may also compare against raw push numbers and probably deserve a look later.

A test should show that routing is unchanged for each code. 1000 reaches the Octopus server handler and 3000 the auto-follow receiver. 2000 is recognised by isSubscriptionPush and other codes are not. Each of the chat, status and activity codes reaches the remote message handler once the channel exists or sync succeeds. Only 12 triggers enableChatIfNeeded. Codes -1 and 50 produce no action. Separately pinning the numeric value of each PushTypeCode constant would catch any later edit to those values that would otherwise quietly reroute pushes.